When a phone number with a country code is entered in the Pulsa top-up screen, the code is stripped from every place it appears in the number, not just the front. A number whose digits repeat the code later on gets cut up, and the top-up goes to the wrong number. Only the leading code should be removed. Also, the Telkomsel token request ignores the server address setting the rest of the app follows, so it cannot be pointed at another backend, such as a test server.

In both places where Pulsa splits a number into country code and local part, it checks kode1, kode2 and kode3 against the user's code (User.phone_code, or the typed code with its plus sign removed). It then calls replace on the number, and replace drops every occurrence of that code. With code 62, a number such as 62812620… also loses the "62" in the middle. The earlier lines that build kode1 to kode3 still need a look, but they are probably the first one, two and three characters of the number. If so, the matching code is always a prefix, and taking substring from the code's length removes exactly that prefix and nothing else. I prefer that to replaceFirst because it involves no regex and makes no second search. If the kodes turn out to come from anywhere other than the start of the number, this assumption breaks, so I will check that first.

Separately, the Telkomsel token URL is a hard-coded literal, while other requests probably route their address through JSONParser.alamat. Wrapping this URL the same way lets the request reach whatever backend is configured. Tests should cover a number where the code appears again after the prefix and confirm only the leading code goes. They should also confirm that the token request reaches the configured server.